The trips main screen's data binding class does not line up with the data binding library's public API. It calls framework members through short, unclear names and assigns an include's parent by writing a field directly. Its variable setter takes a view model type where the library expects a general object, so it may not override the library method at all. The class should use the library's documented names throughout, with the same slot layout, dirty-flag values and include handling. That keeps it compiling, readable and consistent with the sibling binding classes being updated alongside it.

The class builds its included-layout table in a static block and maps views into a ten-slot bindings array in its public constructor. Slots 1 to 4 are child bindings for the vehicle card, trips filter, driving analysis filter and trips download includes. The private constructor links each non-null include back to this binding, clears the root ConstraintLayout's tag and tags the root view. It then invalidates everything. The overrides clear or check mDirtyFlags and fan out to the four includes. Each of these steps goes through a name I can't map to anything in the library: ViewDataBinding.c and its a method, w0, the field y on each include, and u0, p0, q0, s0, x0 and y0. Read together, they stand for IncludedLayouts, setIncludes, mapBindings, the contained-binding parent, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, requestRebind and setVariable.

With those names, the class only makes sense to someone who already holds that mapping, and it only compiles against a library that exposes them. The setter is the sharper problem. y0 takes a BaseViewModel, while the library's setVariable takes an Object. A typed parameter would stop the method from overriding the real one, and the variable id 3 path would never be reached through the normal entry point. The direct write of include.y = this also reaches into library state that the library already manages through setContainedBinding.

I'm going with a straight rename to the library's real API rather than adding a thin layer that maps the short names onto the real ones. This class, like the Geofence, ParkingServices and GeofenceSchedule bindings changing with it, is meant to look like ordinary data binding code, and a mapping layer would keep the unclear names alive. For the parent links I call setContainedBinding(include) under the same null guards instead of assigning the field. That lets the library do whatever bookkeeping it does on attach. The constructor parameter type becomes androidx.databinding.DataBindingComponent in both constructors.

Behaviour must not move. The include table stays sized 10 with the same slot numbers, layout ids and tag strings. viewsWithIds keeps its entries. invalidateAll still sets mDirtyFlags to 32, invalidates the four includes in the same order and then requests a rebind. hasPendingBindings still returns at the first include that reports work. executeBindings still clears flags before telling each include to run its pending bindings. setVariable keeps its body. Because the parameter is now Object, I need to check that the id 3 branch casts to the trips view model before storing it. Whatever is past the signature probably already does so, but it needs a look.

The superclass TripsMainBinding2 and the other generated bindings have to move with this one. Their abstract or overridden members must carry the library names too, or these @Override annotations will fail. Any caller that used the short names directly also needs updating. Comments that still mention the old short method names, such as the one in ParkingServicesBinding about "its u0", are worth correcting while I'm there.

A test should inflate the trips main layout and assert several things. The four include bindings should be non-null and report this binding as their containing binding. hasPendingBindings should be true right after construction, and false after executePendingBindings. Marking one include dirty should make the parent report pending work again. setVariable with id 3 and a trips view model should return true, and another id should return false. Above all, the module should compile against the stock data binding library.